While searching for a cycle, the layer assigner takes edges out of the graph and puts them back afterwards. It decides whether an edge is still present by asking the edge for its owner, not the graph in use. It should ask that graph instead, so edges are skipped, removed and restored correctly and the graph is left unchanged.

At present the loop over the edge cursor treats an edge as present when e.getGraph() is non-null. It removes edges marked in contracted and hides the others. The later restore loop reinserts an original edge only when getGraph() is null. This asks the edge about some owner, not whether `graph` holds it. If the owner the edge reports differs from `graph`, or hiding does not clear it, the check probably goes wrong. An edge listed twice could then be hidden twice, or a hidden edge might never be reinserted. graph.contains(e) answers the real question for the graph that this code changes, so I use it in both places and keep the rest as it is.

Edge cases are an edge that appears twice in the list and added edges, which must stay removed and are never reinserted. A test should hide and restore a list that has a duplicate original edge and a contracted edge. Afterwards the graph should hold each original edge once and none of the added ones. Whether other callers rely on the same getGraph() check still needs a look.